The paging setup in the search-profile fragment, and in the other list screens, builds its page configuration and Firestore paging options through short, unclear names like h_2.f_2 and c_2.b_2 with chained a()/b() calls. Nobody can tell which value is the page size and which is the prefetch distance. The code should read against the public Paging and FirebaseUI APIs, with the same paging behaviour as today.

Right now setupPagingAdapter builds an h_2.f_2 through its nested a_2 builder. It calls a(false), then b(2), then a(4), then a() to finish. That means the overloaded a() does three different jobs depending on its argument. Reading against the Config.Builder setters, those map to setEnablePlaceholders(false), setPrefetchDistance(2), setPageSize(4) and build(). The options come from c_2.b_2, with a(this) for the lifecycle owner, a(query, config, UserRegistrationModel.class) for the query, and a() to build. Those map to FirestorePagingOptions.Builder with setLifecycleOwner, setQuery and build. The main risk is mixing up the two int calls. Going by the setters, b(2) is prefetch and a(4) is page size, and I need to keep that exact order and those values so paging behaves as before.

The same pattern sits in homeFragment, CoreMemberProfileFragment, AllTimeMemberProfileFragment and FireEventListActivity, so I'll convert them together. Their adapter overrides named a(...) also become onBindViewHolder and onError, with super.onError kept. This fragment's adapter body probably has the same overrides, and I still need to check those. Other short names, such as u, v, s and k, stay as they are; that is a separate cleanup. The null check on options and progressDialog.dismiss() stay unchanged. A test should confirm that the built config has placeholders off, prefetch 2 and page size 4, and that the adapter binds rows.